The user-edit screen, and several others, still pass bare numbers to setResult and setVisibility: -1 for a successful result, 0 for shown, 8 for hidden. A comment is needed just to say what the number means. I want these calls to use the standard Android names so the code reads plainly. The screens must behave exactly as they do now.

In ModifyUserAct, closeAfterSave calls setResult(-1) and relies on a comment to say this is Activity.RESULT_OK. initViews shows confirmButton and the includeG row with setVisibility(0). In the role-profile error callback, the includeG row is hidden on the UI thread with setVisibility(8). Each value is correct, but a reader has to know the framework numbers to follow what happens. A typo such as 4 instead of 8 would also compile without complaint.

The fix is to use the framework constants themselves: RESULT_OK, View.VISIBLE and View.GONE. Their values are -1, 0 and 8, so runtime behaviour does not change. I am not adding local constants or helpers, because the Android names already say what is meant and the comment on closeAfterSave about -1 becomes redundant. ModifyUserAct extends AddUserAct, which is probably an Activity, so RESULT_OK can be used unqualified there. The file needs an import for android.view.View.

The same cleanup goes through other screens. ChooseWeekDayAct hides and shows its day icons and compares getVisibility against 0. BrimeLixSetAct sets role-dependent rows. Callback classes such as DeleteBatchCallback and BindWechatCallback are not activities, so they need Activity.RESULT_OK and an import of android.app.Activity. Comments there that only decode the numbers can be shortened.

Tests should pin down that behaviour is unchanged. Saving still returns RESULT_OK to the caller. The confirm button and the includeG row are visible after initViews. The includeG row is gone after the role-profile error callback.